The booking screen shows a default date when it opens, but pressing book without first opening the calendar fails with "Please pick the booking date first." The date already on screen should be accepted, so users are not made to re-pick a date they can already see.

When the screen is set up, dateTxt is filled from periodeBean.getTglAwal(), but bookingDate is only assigned in the calendar result handler. As a result, the book action treats the date as missing even though one is displayed. I plan to assign bookingDate from the same periodeBean at setup, using sdfDate (yyyy-MM-dd) rather than the on-screen format, because that is what the presenter receives. I keep the existing guard instead of removing it, since it still covers the case where no date is known. While in this flow, I also plan three fixes. The count should reset when the newly selected slot has fewer available places than the current total. An empty slot list should be handled the same way as a null one. slotIndex should return to 0 when a new package list arrives.

The test still opens the booking screen, taps a row and taps plus before its first book attempt. It then checks for the "pick the date first" message, picks a date and starts again. That check no longer matches the new behaviour, so I drop it and let the test continue straight to the second plus and the total assertion. The test should still expect the total to read "1" after two plus taps and then go on to book.